The draft details screen has several bugs. Checking a topic tag opens a details screen again for every tag that is already checked, each time the selection changes. Tags get wiped when there is no topic list to rebuild them from. Drag-and-drop and the web view's auth-header request crash if their listeners are never set. Switching between "all replies" and "only the original poster" keeps the old page number. An empty comment result leaves stale rows on screen. An extra dialog appears after sending. The screen should behave predictably in all of these cases.

The tag handling comes first. `setFlowTag` clears `mTags` unconditionally. It refills the list only when `entrance` is not "CommunityEditorActivity" and `topicList_collect` is non-null. In the other cases it throws away whatever tags were already there and hands the adapter an empty list. I'll move the clear inside the same condition as the refill, so the list is replaced only when there is data to replace it with. The select listener has a related problem. In multi-check mode `selectedList` holds every checked position, and the loop starts a `FlowTagDetailsActivity` for each one. Checking a second tag therefore reopens the first. I'll keep a per-listener record of the positions seen at the previous callback and skip those. At the end of each callback I'll replace the record with a copy of `selectedList`, or with an empty list when it is null. Unchecking a tag then removes it from the record, so checking it again opens its screen again.

The drag-and-drop listener calls `mEditorDragAndDropListener.onRequestDragAndDropPermissions` and later `onMediaDropped` without checking for null. `onAuthHeaderRequested` calls `mEditorFragmentListener.onAuthHeaderRequested` directly, and the only protection is a comment saying the listener must be set first. A comment doesn't stop a crash. I'll guard each call. With no auth listener I'll return an empty string, so the web view simply sends no header. Throwing or logging would not help a caller that can't do anything about it. In the drop path, the permission request is skipped when there is no listener. The MIME-type loop still runs and can still show its toast, but the final hand-off of `mediaUrisToAdd` happens only when there is a listener to receive it.

The two view-switch methods change the tab colours and indicator lines, then call `getCommunityListTask()` without touching `page`. If the user has scrolled into later pages, the new view starts from the wrong page. I'll set `page = 1` right before each request. I still need to check how the response handler combines results with `oneLevelList` when `page` is 1. If it doesn't clear the list on the first page, the old view's comments would remain.

In that response handler, an empty `oneLevelList` shows `tv_nothing` but never calls `adapter.notifyDataSetChanged()`. The comment there even describes this as intended. When a list that had rows becomes empty, the RecyclerView or ListView keeps showing the stale rows behind the "nothing" label. I'll notify in both branches and update the comment. Calling notify on an empty list costs nothing.

In the click handler for sending, one branch calls `sendCommunityTask()` and then `showDialog()` runs after the if/else. That produces a dialog the user didn't ask for. Probably the task, or the other branch, already shows its own progress, so the trailing call is a duplicate. I'll remove it. I should confirm that the other branch doesn't rely on it.

For testing, the tag listener needs these cases: selecting position 0 opens one screen; then selecting 0 and 1 opens only one more; deselecting 0 and reselecting it opens it again. For `setFlowTag`, an entrance of "CommunityEditorActivity" should leave existing tags in place. With both listeners null, a drop event must not crash and `onAuthHeaderRequested` must return "". After a page-2 load, switching views should request page 1. An empty result after a non-empty one should leave the list visibly empty.